The collected-courses screen crashes when the recorded-course response succeeds (err == 0) but carries no data. It should show the empty list instead. In the live-course list, a lesson whose rect list is present but empty keeps the lecture time from an earlier lesson, so it shows the wrong time. It should be treated like a lesson with no rect at all.

In the recorded branch I take `newCourseTabBean.getData()` and call `getList()` on it with no null check. The live branch below does check, so a success response with no data throws here. The smallest fix is to read the list only when `dataBean` is non-null and use null otherwise. The existing `list != null && list.size() > 0` guard then sends that case down the same path as an empty list. I prefer this over an early return because it keeps whatever the empty-list path already does, probably the empty state.

In the live branch, `lecture_at1` is a field that is set inside the loop over `rect` and reset in the branch for a missing `rect`. When `rect` is non-null but empty, the outer `rect != null` check passes and the loop never runs, so the value from a previous lesson stays. I'll extend the outer condition to `rect.size() > 0`. An empty `rect` then falls into the branch for a missing one, which I still need to confirm resets `lecture_at1`. A test should cover err == 0 with null data, and a lesson with empty `rect` that follows one with times.